In the topic alarm list, the time filter menu has no effect on the results. A user who picks an entry such as "近3天" ("last 3 days") still sees old alarms alongside recent ones. Choosing a time range should narrow the list to alarms within that range, so people can focus on what happened lately without scrolling past stale entries.

The activity already loads its filter dictionaries from the backend, and `toggleFilterPopup` opens a popup whose list rows come from those dictionaries. The `alarmTime` dictionary maps a label like "近3天" to a value like "3", which is probably a day count. Picking that row apparently does not restrict what the list shows, so alarms from years ago stay in it. I need to trace how a selection in the time popup reaches the query or the local filtering. The selected value should become a time bound, probably the current time minus that many days, and either be sent with the request or checked against each alarm's `alarmTime` before the list redraws. Which of the two applies depends on how the backend and the other filters are built, and I still need to look at that. The test fake behind `server.alarms` may also need to respect such a bound if filtering happens on the server.

The test should pin down the user-visible result. It uses two alarms: one stamped with the current time in "yyyy-MM-dd HH:mm:ss" format, and one dated 2020-01-01. It waits until the dictionaries and both items have loaded, then opens filter popup index 3 and clicks the first row. After that, exactly one item should remain, with id "141". The Looper idle step before the click is needed so the menu lays out its rows.